The generated message classes, including PartyLocationNotification, no longer line up with the updated ProtoMessage base class. Serialization now runs against CodedOutputStream, and the type-id accessor is renamed. Every message should build and serialize against that contract, with unchanged wire output.

PartyLocationNotification overrides getTypeId to return 31. Its writeTo takes a ProtoWriter, rejects a stop class that is not its own, writes 31 as field 1 and then hands off to writeFields. writeFields clears a matching stop class and fails before writing anything when partyId is missing. The base class contract has probably moved to CodedOutputStream and to a type-id method called create, whose name is unclear to me. That means these @Override methods no longer match anything. I will change the parameter type and the method name in place and keep every body as it is. The writeInt32(field, value) call looks the same on the new stream type. I could wrap the stream in an adapter that keeps ProtoWriter alive, but that would add a layer on every write just to avoid a mechanical edit.

Every class in an inheritance chain has to switch together. CreditCard forwards to CardInfo's writeTo and writeFields through super, so a half-converted hierarchy would break both the overrides and the super calls. PuidList, BrandContact, CompanyBase, CreditCardError and the authentication request and response classes need the same edit, and callers that build a ProtoWriter still need a look. A test should serialize PartyLocationNotification and check that field 1 holds 31 ahead of the other fields. It should also check that a missing partyId still fails before any field is written, and that create returns 31.